The MapPoint field named `level` is documented as the point's display level, but every user treats it as a heading in degrees. MapViewport rotates by it, the rotation plugin stores the map heading in it, and the heading-point plugin passes an angle through it. Because of the misleading name, callers need comments explaining that "level is really the heading". Rename the field and its documentation so the code says what the value means, with no change in behaviour.

Right now MapViewport reads `viewCenter.level` as an angle in degrees. `toScreen`, `toWorld` and `transformSegments` each convert it to radians for rotating about the center, `getHeading` returns it, and `node.relativeAngle` is computed as `(node.value - viewCenter.level) % 360`. The only reading MapPoint's documentation gives for the field is "display level", and the comment in `toScreen` has to spell out that `level` is the heading. The cause is only a misleading name. Keeping the name and adding more comments would not help the next reader. Adding a separate heading field next to `level` would leave two fields that could drift apart. So I rename the field itself to `heading` and update its javadoc to say it is a bearing in degrees.

The rename has to reach every reader and writer together. That means the five uses in MapViewport, the copy constructor in MapPoint, and the comments on `setXY` and `setLonLat`. It also means the writers in MapRotationPlugin (`pointAt`) and HeadingPointPlugin, which sets it to the angle only when `leftSet` is on and mode is 0, and otherwise to 0. Any other code that touches `level` does not need a search, because the compiler will flag it. The arithmetic stays exactly as it is.

A test should pin the worked example from the `toScreen` comment: heading 90, a point 100 east of the center, scale 0.5, which gives x = offsetX and y = offsetY - 50. It should also check that `toWorld` inverts `toScreen`, up to the truncation to long.